Several RecyclerView adapters in the app assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder and in the pixel conversion helper. The pattern adds noise and draws lint warnings. These spots should return their results directly, with no change in behaviour.

In LocationsAdapter, onCreateViewHolder inflates location_row, builds a ViewHolder with the view, context and offersInterface, stores it in a local named viewHolder and returns it. getPixelsFromDPs casts the result of TypedValue.applyDimension to int, stores it in px and returns that. Neither local is used for anything else, so each is a redundant temporary. Folding the expression into the return statement is the smallest cleanup and keeps the same evaluation order, arguments and cast. I am deliberately not renaming, restructuring or extracting anything else here.

MyNotificationsAdapter repeats the same onCreateViewHolder pattern, so it gets the same treatment. Other adapters probably share it too and are worth a look. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing adapter tests and a build are enough to confirm the view holder is still created and the dp-to-pixel conversion returns the same value.